When goals are synced, week and daily-alarm data leaks from one goal to another. In an outgoing request, a goal with no weeks or alarms carries the arrays of an earlier goal in the same list. When a response is parsed, a goal with none gets the lists of an earlier goal or title. Each goal should carry only its own weeks and alarms, and none when it has none.

When the request is built, `number_of_week_array` and `daily_alarm_array` are declared once, before the loop over `goalList`. The existing comment already says that a later goal with no weeks or no alarms reuses the array built for an earlier goal. Parsing has the same fault. `list_week` and `list_dailyalarm` are declared with the other lists outside the loop over `jsonArray_main_response`. They are never reset per goal, so `setWeekList` and `setDailyAlarmList` attach whatever was built last, possibly from another title or entry. One fix would be to set the variables back to null at the top of each iteration. The cleaner fix is to declare them inside the per-goal loop: the loop over `goalList` when sending, and the inner loop over `sub_array` when parsing. Then nothing can survive from one goal to the next, and the misleading comments can go.

The main edge case is a goal with no weeks or alarms. It now gets null lists or arrays, and I need to check that the code reading them treats null the same as empty. A test should send and parse a list where the first goal has weeks and alarms and the second has none. It should assert that the second goal gets no weeks or alarms, in both directions.